Several Robolectric tests reach into the app's internal event bus and post raw event names, such as "delete_item" and "update_item", to push screens into a state. Because they skip the real entry points, they break whenever those names change and can pass even when real users cannot reach that state. The tests should drive behaviour only through what a user or the system actually does.

The XRecyclerView test in ListViewsTest now does two jobs. It creates 12 posts through createFxJiyouquan, checks the first rows, scrolls until the adapter holds 13 items, and confirms paging works. It then scrolls back to the top and posts "delete_item" and "update_item" on RxBus.$() with an UpDateData payload, expecting a row to disappear and another to read "改过". That second half tests the bus contract itself, not anything a user does on this list. The other suites are moving the same way: main-page tabs are driven by clicking ll_home, im_activity and tv_back, and the location refresh comes from a simulated LocationManager fix sent to MainService.

I will keep the paging half and drop the bus-driven delete and replace checks. The test gets renamed to xRecyclerViewPagesAnApiList so its name matches what it checks, and the RxBus and UpDateData imports go. Removing or replacing a row probably happens from another screen that fires those events. If so, a test through that screen is the right place to cover it, and this test should not fake it. What must stay pinned here is the row order, with "帖子12" at position 1, and the load-more reaching exactly 13 adapter items.